When an extension such as SndExtension is loaded with fileMode enabled, the data stays on disk and is accessed randomly. However, the input stream is left positioned at the start of that data instead of after it. As a result, anything read from the same stream next sees the extension's bytes. In fileMode, the stream should end where a full in-memory read would leave it.

In SndExtension's fileMode branch, readFromStream logs that it uses fileMode and opens a RandomAccessDisk over the file, but it never consumes the extension's payload from inStream. The non-fileMode path reads the dictionary through the stream, so its position ends past the data. The fileMode path leaves the position right after the header. That mismatch means any caller reading further from the same stream would be misaligned. My fix is to skip sizeWithoutHeader bytes on inStream after opening the random-access view. Skipping avoids reading bytes we don't need, and the dictionary stays in the file. BndExtension and PoiExtension probably have the same fileMode shape and still need a look.

For the test, I build a small graph with the Snd, Bnd and Poi postprocessors kept, and set fileMode for all three. I then open fm_2po_snd.ext with InStreamDisk, connect, call readFromStream, and assert isEof. For non-first entries the loop first reads the bean's var-type byte. Only SndExtension is in the array for now; the others can be added once their skip is checked.